The submit and image-upload callbacks in the violation-add screen use unclear local names. The parsed server response is called `t` in both callbacks. The `sendGiveUp` callback parameter is called `result12`. The upload method takes a local file path, but its parameter is named `url`. A reader has to trace each one back to learn what it holds, and `url` looks like a remote address. I'd like these names to say what they hold, with no change at all in behaviour, toasts, refresh signalling or when the screen closes.

Right now the submit callback parses the response into an `XResultData` called `t`. When `getStatus()` is 0 it either calls `TaskApprovalFactory.sendGiveUp` (only when `renWu` is "2") or shows the success path and finishes. Any other status toasts `t.getErrorInfo()`. The lambda passed to `sendGiveUp` takes a parameter named `result12`. `uploadFile(String url)` builds a `File` from that string, uploads it to the `/certificat/upload` endpoint, and parses the reply into `XResultData<List<OssFileEntity>>`, also called `t`. It adds the first entry to `imageAddImg` when the status is 0 and the list is non-empty, and toasts the error when the status is non-zero.

The problem is only readability. `t` says nothing, `result12` looks like an accident, and `url` is misleading because the value goes straight into `new File(...)`, so it is a path on the device. I'll rename the parsed responses to `resultData`, the lambda parameter to `giveUpResult`, and the method parameter to `path`. I'm keeping each as a plain rename instead of also pulling the duplicated parse-then-check-status logic into a shared helper. The two callbacks parse into different generic types, and mixing a refactor with a rename makes the result harder to check as behaviour-neutral.

There are a few things to watch. The outer `onSuccess(String result)` parameter is already `result`, so the new local `resultData` must not shadow it. The lambda parameter also can't reuse `result`, because a lambda parameter can't redeclare a local in the enclosing scope, which is probably why it got the odd name. `giveUpResult` avoids both clashes. It also seems to be unused inside the lambda, so the rename carries no risk there. Every use of `t` in each callback has to change together: the status check, the `getData()` null and size checks, `get(0)`, and `getErrorInfo()`. A missed one won't compile, which makes the compiler the main guard.

Nothing outside these methods should need to change. `uploadFile` is private, and Java callers pass arguments by position, so the parameter rename doesn't touch call sites. The comments next to the code describe behaviour rather than names, so they stay accurate as written.

Since behaviour is meant to be identical, a test should confirm the existing paths still hold. A status-0 submit with `renWu` "2" should toast and finish only after the `sendGiveUp` callback fires. A status-0 submit without it should finish directly. A non-zero status should show the server's errorInfo and keep the form open. For uploads, a status-0 reply with a non-empty list adds exactly the first image, an empty list adds nothing, and an error status toasts the message.